The report-issue screen is still wrapped in the old `AppTheme`. The other screens now use `PonyTheme` from the `ui.theme` package, so this screen should too. Its look would then match the rest of the app, and the build would stop depending on the old theme's location.

Right now ReportIssueActivity wraps ReportIssueScreen in `AppTheme`, imported from `theme`. The trip activities are moving to `PonyTheme` from `ui.theme`, so this is probably the last caller of the old wrapper. If the old package goes away or gets renamed, this activity would stop compiling. I'm swapping the import and the wrapper call and leaving the screen arguments alone: `viewModel` and `::goBack` stay as they are.

The viewModel lazy reaches into `getKoin().scopeRegistry.rootScope`, which Koin marks as internal API. Rather than rewriting the lookup with `by viewModel()`, like the trip activities do, I'm annotating the property with `@OptIn(KoinInternalApi::class)`. That keeps the existing resolution path and its comment about main-thread-only reads. Swapping the lookup mechanism is a separate change. It's worth a look afterwards for any other leftover `theme.` imports. A quick UI test should check that the screen still renders under `PonyTheme` and that the back callback still finishes the activity.